The lineup data we get for each team in a match only carries the team fragment and its formation. It does not carry the team's per-match statistics: possession, shots on and off target, fouls, corners, free kicks, offsides, goal kicks, own goals, penalties scored and missed, and throw-ins. The match statistics screen needs these numbers for both sides, read from the same team-match query. Please expose them on the lineup fragment so callers can build that comparison.

Today LineUpFragment is built from a GraphQL fragment on statTeamMatch. It holds only matchTeamFragment and a nullable formation with its scheme and lines of players. The query document in the KDoc asks for nothing else, so the per-team stat block on statTeamMatch never reaches the client. I'll add a `stat` selection aliased as `statistics`. Several fields get clearer aliases: ballPossession becomes possession, freeKicks becomes foulKicks, penaltyScored becomes penaltiesScored, and penaltiesMissed becomes missedPenalties. A nested MatchStatistics data class will hold them, and the KDoc must match the real query so generated parsing stays in step.

Every field should be a nullable Int, and the whole statistics property nullable too. A team may have no stats yet, or the backend may leave single values out. I'd rather the mapper decide how to show a missing number than default to zero here. Adding a constructor parameter breaks every place that builds LineUpFragment, so the adapter and any test fixtures probably need updating. The mapper that turns this into StatisticsItemModel rows, including its rule of dropping a lone zero-zero penalties row, needs a look. A test should parse a response with a full stat block, one with it null, and one with individual nulls, and check that aliased fields like foulKicks land correctly.